On the registration screen, restoring after a rotation or any other state restore always jumps to the second step, even when the user was still on the first step. The screen should come back on whichever step was visible before. Separately, the avatar upload leaves its image stream open once the upload finishes or fails. That stream should be released in both cases so it does not leak.

Right now onRestoreInstanceState calls switchPages(STEP2) without any condition, so every restore throws the user forward to step 2 even if they were still filling in step 1. Nothing records which step was showing. I'll override onSaveInstanceState to store a boolean, "onStep2", set to whether the step2 view is VISIBLE. On restore I'll call switchPages(STEP2) only when that flag is true. Using the view's visibility avoids adding a separate step field that would have to be kept in sync with switchPages. A missing key reads as false, so the default is step 1, which matches a fresh start.

In the avatar upload callback, `stream` is handed to the async client, but neither setData nor onFail closes it. I'll close it quietly in both, right after removeDialog(3). Util has to be imported for this. I should still check that the client has finished reading by the time these callbacks run. A test should rotate the screen on each step and confirm the same step comes back.